The resource-bundle attribute key "com.cytenia.faces.bundle.attribute.key" is spelled out as a literal in TagHelper and elsewhere. Code that writes a component's bundle and code that reads it must agree on that key. Any one copy can drift and quietly break bundle lookups. The key should be defined once and shared by every writer and reader.

TagHelper.setBundleAttribute covers three cases. With an EL bundle value it creates a value expression of type Map. With a literal bundle value it puts the value into the component's attributes. With a null bundle value it stores the fallback. All three use the hard-coded string "com.cytenia.faces.bundle.attribute.key". ResourceBundleMetaRule has its own copy, together with a comment warning that readers must use the same key. A typo in any copy would go unnoticed by the compiler and just make the bundle vanish.

I'll refer to ComponentUtils.RESOURCE_BUNDLE_ATTRIBUTE_KEY in all three branches here, and in the meta rule. ComponentUtils seems the right home because TagHelper already calls it. The same sweep also replaces the "label", validation and conversion summary keys. The constant's value must stay the exact old string so existing attributes and expressions still resolve. A test should set the bundle through the literal, EL and fallback paths and check that each is found under the shared key.